The token model classes compute protoSize through pbandk sizing helpers with unclear one-letter names such as d, a, b, e and Simple.c. This makes the size calculations hard to read and review. The classes should use the library's descriptively named sizing API consistently. The computed sizes must stay the same.

In Download, protoSize adds the tag size plus the value size for each non-default field. A nonzero fileId, non-empty description and filenameExtension, and a non-null hiddenLineBreaks each count, and unknown fields are added at the end. The helpers used are Sizer's d for tags, a for messages, and pbandk.impl.Sizer.Simple.c for int64. None of these names says what it measures. The sibling classes TaggedExternalLink, RoomLink and TelephoneNumber already use tagSize, stringSize and int64Size. So I switch to tagSize, int64Size and messageSize inside the existing Sizer.run block. I keep CodedOutputStream.computeStringSizeNoTag for the two strings, since it adds the length prefix and UTF-8 bytes but no tag.

The same change runs across the other token classes. Some of them still read unknownFields' size as a property, and that has to become size(). Reply also drops its SizerImpl import alias. A test should pin down byte-for-byte equal sizes for default instances, populated instances (including large and negative ids), and instances that carry unknown fields.